PlayerData, along with several screens and tests, reads the global sign-in state through the cryptic `pv.b.d().value.k()` and sends actions through `pv.a(mv.x)`. Nobody can tell from these calls that they mean "number of successful sign-ins" or "fetch the open ad", and comments have to explain them. Global state and actions should be reached through readable names, with the same behaviour: income, progress ticks and play-time saving still run only after at least one sign-in.

In PlayerData, four places gate their work on `pv.b.d().value.k() > 0`. These are triggerIncome (also gated on the app being in the foreground), triggerProgressCheck (also gated on an inactive panel and tickEnabled), the periodic play-time save, and flushPlayTime. In every case `k()` is the count of successful sign-ins. Other callers reach the same holder through `pv.d()` and dispatch with `pv.a(...)`, so the one global view model already has several spellings, none of them self-explaining.

I'm putting a small `GlobalViewModel` object in front of the single `MGlobalViewModel` instance. It exposes `dispatch(action)` and `state()`. `state()` returns a `State<GlobalState>`, and GlobalState is a data class with named fields such as `authCount`, `openAd` and `blockState`. The actions become a `GlobalAction` type with names like SignIn, FetchOpenAd and ShowReward. Doing this fully, rather than adding named accessors on top of `pv`, removes the confusing names in one step. In PlayerData each check becomes `GlobalViewModel.state().value.authCount > 0`, keeping the same strict comparison. Reading `.value` each tick stays a snapshot read, as it is now. The comment that still mentions `k()` in the save path should probably be updated as well.

The rest has to move with it. MainScreen, MainPage, IntentHandler and the test helpers switch to the new names, and `gd` and `ya1` become `BlockState` and `UpdateInfo`. Tests should still prove the flow. After agreeing to the terms, `authCount` should reach 1 and the board should hold 4 foods. The open ad should appear after sign-in. Pushing the emulator fingerprint should yield `BlockState(4)`. `newPlayer` should see `authCount` increase after dispatching SignIn.